The rotation bar view tells its callback handler about touch events using bare message codes, 103 when the finger lifts and 105 while dragging. Those literal numbers make it hard to see what each message means. They can also silently drift from the values the receiving handler expects. The rotation bar should use the shared, named message identifiers instead.

Today FxRotationBar's touch handling sends two messages to mCallback. On ACTION_UP it clears isTouching and sends an empty message with what equal to 103. While dragging it updates mDegree and sends message 105, carrying the diffDegree as a Float in obj, and then invalidates. The numbers mean "rotation stopped" and "adjust rotation by this delta". Nothing in the view says so, and the handler that switches on them has to match by value. I want the named constants in the project's FxConstants class, MSG_STOP_ROTATION and MSG_EFFECT_ADJUST_ROTATION, so sender and receiver share one definition. That beats adding private constants inside the view, which would just duplicate the values.

I still need to check that those two constants exist in FxConstants and actually equal 103 and 105. If they don't, the receiving handler stops reacting to rotation. The import of com.teltario.camerafx.FxConstants is the only other change in this file. Behaviour should stay identical: the same what codes, the same Float payload, and nothing sent when mCallback is null. A test should drive ACTION_UP and a drag into the view with a fake Handler. It should assert that the stop message and the adjust message with the expected delta arrive.